The base UI component class in the `unnamed` package is being renamed across the codebase, from `BaseItem` to `Widget`. The main screen still refers to the old name in its import, its bulletin-bar height calculation and its handling of the selected item and panel children, so it no longer compiles. The main screen needs to be brought in line so it builds and behaves exactly as before.

The main screen imports `unnamed.BaseItem` and uses it in four places. It sizes `bulletinBar` from the static `barImage` height plus 6. It holds the result of `getSelectedItem()` when handling "menu.show", and it checks for `KeyValueItem` there. In two loops it casts each element of `panel.getChildren()` and skips anything not focusable. `BaseScreen` now declares `getSelectedItem()` to return `Widget`, and `UiResources` assigns `Widget.barImage`. So once the old name is gone, every one of those references breaks. The fix is a straight rename of each type reference, the import, and the fully qualified `unnamed.BaseItem.barImage` access. No logic changes, so the `+ 6` offset, the `instanceof KeyValueItem` test and the `isFocusable()` filtering all stay as they are.

I could declare the locals as `Object` or leave out the casts, but that would lose `isFocusable()` and the other methods these loops need. Using the new type keeps the code typed exactly as before. Other screens and pages need the same treatment: `FeeInfoForm` and `CallPage` are already updated, and any remaining `BaseItem` references should be searched for across the project. There is nothing new to test here beyond a clean build. A quick check that the bulletin bar height and focus traversal on the main screen look the same as before would confirm nothing shifted.